The photo editor has several small visual bugs. When a panel is revealed through the fade-in helper, it stays invisible because the fade never actually becomes opaque. Closing the ratio panel resets the toolbar title to "Instagram" when it should say "Editor". Closing the overlay and texture/light panels leaves the old panel title showing. The fourth light effect is also too faint. Panels should fade in properly, titles should go back to the editor title when a menu closes, and that light effect should be stronger.

The fade helper makes the view VISIBLE and then starts an AlphaAnimation that runs from 0.0f to 0.0f over 500 ms. So for the whole animation the view is drawn fully transparent, which looks like it never appeared and then pops in. The end value should be 1.0f so the view really fades from transparent to opaque. I'm keeping the AnimationSet and the duration as they are. Other callers of this helper will pick up the fix, which is what we want.

In the bottom-menu click handlers, each branch that closes a panel (selectBottomBack with null, then animatemenu with 0) is meant to reset the header. The ratio branch does this, but it uses R.string.instagram, which is probably left over from another screen. I'm changing it to R.string.editor. The overlay and texture/light close branches don't call setTitle at all, so they keep whatever title the open branch set. I'm adding the same setTitle(getString(R.string.editor), false) call to both. I'll check that R.string.editor exists, and check whether the other close branches in this handler also skip the reset.

For light case 4, makeTransparent is passed 120. I'm raising it to 200 so the overlay is more visible. I'm assuming the second argument is an alpha-like value where higher means more opaque, and that needs confirming in makeTransparent. Tests should cover three things: the view's alpha ends at 1 after the fade, the title reads "Editor" after closing each of those panels, and light effect 4 renders with the new alpha.